The abstract base class for screens whose sprite drifts upward each frame and can be dragged vertically is called ScrollingActor, even though it extends Screen and is not an actor. The misleading name confuses anyone reading the screen hierarchy. Rename it so its name says what it is, keeping its behaviour as it is.

ScrollingActor is an abstract subclass of Screen. It holds the bounds Rect, a protected SpriteNode sprite and an int bound, and it makes onExit a final no-op. CreditsScreen extends it. The word "Actor" suggests an entity on the stage, not a screen, so I am renaming the class to ScrollingScreen to match Screen and the other screen names. A deprecated alias subclass would keep old references working, but it would leave two names for one concept in a small codebase, so a clean rename is better. The class moves to a file that matches its new name, and the constructor is renamed with it.

Nothing about behaviour changes. What needs care is every reference to the class. That includes the tests that read non-public fields by reflection through Game.field(ScrollingActor.class, credits, "sprite") and "bound". A lookup that still names the old class would fail to compile, and a string-based lookup would fail only at runtime, so both need checking. In this test and in MenuTest I only swap the class literal and the import. The existing assertions, a bound of 705 and a sprite that drifts, then confirm that the renamed base class still behaves the same.